The shared-preferences helper in the utils package has an unreadable name, `ah`, and its getter is called `a`. Calls such as `ah.a(this, "userId")` in the sign-course screen and elsewhere give no hint that they read a stored string. The helper should carry a descriptive name so callers say what they do.

Right now `buildSearchParams` in `SignCourseActivity` fills `signUser` and `hospitalId` by calling `ah.a(this, key)`. That call reads the stored user and hospital ids. `HomeFragment` uses the same call in `buildUserParams` and `buildHospitalParams`. The helper is being renamed to `SharedPrefs`, and the getter these callers use becomes `getString2`. The new `SearchActivity` and `CaptureActivity` already import `SharedPrefs` and call `SharedPrefs.getString2(this, ...)`, so this activity has to follow or it will stop compiling. I am only changing the import and the two calls. The keys, "pageSize" "30", and the page index stay as they are.

I could leave a deprecated `ah` alias in place, but that would keep two names for one thing. It is better to move every caller to the new name. I still need to search the whole project for any remaining `com.raltedor.utils.ah` imports. A test should check that the request params still carry the userId and hospitalId values from preferences under `signUser` and `hospitalId`.